The database file name "inventory1.db", the "jdbc:sqlite:/" URL prefix, the settings file name "Lecprog.ini", the three settings keys and the recurring status texts ("  <Database is missing>", "  Database path: ", "  Display date format:  ") are typed out by hand in many places across the settings code, the database access class, the table models, the list frames and the button listeners. The driver class name is repeated the same way. Changing any of them means finding every copy, and one missed copy breaks things quietly. Each of these values should be defined once and used everywhere. What users see and what gets written to disk must stay exactly as it is.

In the settings class, the same literals appear over and over. "inventory1.db" is joined to AppConstants.databaseFolder in isDatabaseFilePresent, in connectDatabase, in the path that runs after settings are loaded, and in the folder chooser handler. Each of those places except isDatabaseFilePresent also builds databasePath by putting "jdbc:sqlite:/" in front. loadSettings and the chooser handler both join "Lecprog.ini" to configFolder. The settings parser compares keys with equalsIgnoreCase against "DecimalSeparator", "DateFormat" and "DatabaseFolder". saveSettings writes the same three names as it builds the file text.

Outside this file, InventoryDatabase builds its URL as "jdbc:sqlite:/" + dir2 + "inventory1" + ".db", and it calls Class.forName("org.sqlite.JDBC") in every method. The table models, list frames and button listeners each set their own "  <Database is missing>" text. Nothing forces these copies to agree. The most dangerous pair is the reader and writer of the settings file. If a key is misspelled in one of them, the ini file stops round-tripping and no error is raised.

I want one source for each value. AppConstants already holds databaseFolder, configFolder, dateFormat, databasePath, lineSeparator and fileSeparator, so it is the natural home. I'll add fixed values there for the file names, the URL prefix, the driver class, the three keys and the three status prefixes, and use them at every call site. I could instead add a helper on the settings class that builds the full path or URL. I'm not doing that. InventoryDatabase does not build its path the way the settings class does: it normalises its own trailing separator first. A single helper would either have to take on that difference or hide it. Plain constants keep each site's current assembly logic intact, and the change stays easy to review as behaviour-neutral.

The exact text must be kept, leading spaces included. The status messages start with two spaces, and the date format label ends with two. The URL prefix keeps its trailing slash, and the file name keeps its ".db" extension. In InventoryDatabase, "inventory1" + ".db" becomes the single file-name constant, which gives the same string. Key matching stays case-insensitive through equalsIgnoreCase, so existing ini files with any casing still load. Both the parser and saveSettings now use the same key constants, so what gets written is what gets read. The comments about paths ending in a separator still hold, because the joining itself does not change.

Beyond this file, I need to update every InventoryDatabase method that loads the driver, plus QuantityTableModel, SessionTableModel, SupplierListFrame, CategoryTreeFrame and the four button listeners. The other class that sets the date format label needs updating too. After that, I'll search the whole project for any copy of these literals left behind. The System.setProperty("sqlite.purejava", "true") call is outside the scope of this change, and the "Database not found" errorMessage strings stay unchanged.

A test should check that saveSettings followed by reading the file back gives the same separator, date format and folder, which pins the key names across writer and reader. It should also check that databasePath equals "jdbc:sqlite:/" plus the folder plus "inventory1.db" for a folder that ends in a separator. Finally, it should confirm that the missing-database status text is still exactly "  <Database is missing>".